The demote sync modules each report a null server response with a bare literal error code, 10, repeated across contract, order, work-flow and work-track settings. Callers can't tell what it means and the copies could drift apart. Give that code one shared, named meaning so every module reports it the same way.

In DemoteContractSettingModule.buildCallbackInfo, a null PB_ContractCustomSettingGetRsp sets info.error to true and info.errorCode to the literal 10. A negative rsp.result is passed through as the error code. The comment above the branch also describes the null case as "error code 10". The sibling modules (DemoteOrderSettingModule, DemoteWorkFlowModule, the three work-track modules) repeat the same literal. A magic number scattered like that says nothing about what it means, and nothing stops one module from drifting to a different value.

I'll refer to a named constant, ErrorCodes.EMPTY_RESULT in com.garsadex.pocket.common.config, next to the existing ProtocolCodes import. I'll update the comment to name it instead of the number. It is probably better to keep the numeric value at 10, so any caller that compares the code keeps working; I still need to check that ErrorCodes defines it that way. The negative-result and success branches stay as they are. The same swap goes into each sibling module. A test should check that a null response yields error true with errorCode equal to EMPTY_RESULT, and that a negative result still passes through as the error code.